The login test and the dashboard/jobs test each keep their own copy of the same polling wait and the same "run the next started screen" helper. Any fix to one copy has to be made twice, and the two copies can drift apart. The tests should share one implementation of these helpers.

PPImplLoginTest has a private static await that polls a BooleanSupplier. On each pass it idles the main looper and sleeps, and it fails with "nothing happened in time" after 10000 ms. The class also has a private instance method next that waits for getNextStartedActivity on the test's app field, checks the class name, and builds the activity with setup. PPDashboardJobsTest duplicates both methods. I'm making them package-visible statics in PPImplLoginTest so the other test calls PPImplLoginTest.await and PPImplLoginTest.next, and its copies, along with its BooleanSupplier import, can go.

Since next becomes static, it can no longer read the instance field app. It has to look up RuntimeEnvironment.getApplication() instead. That should be the same Application the tests already use, though I still need to check how app is assigned. The @SuppressWarnings("unchecked") on next is dropped. nextFrom stays in the jobs test because it depends on a given activity. Nothing new needs testing. Both test classes just have to keep passing as they do now.